Several composable screens compare remembered slot values against an "empty" sentinel, but they obtain it from different places and under different types (ComposerConstants.EMPTY typed as EmptyMarker, Composers.EMPTY, ColorTokens.EMPTY). The sentinel should come from one consistent source everywhere, so remember checks stay uniform and correct.

In SymbolDuelGameContent, the input callback is read with composer.rememberedValue() and rebuilt when the view model changed or the slot still holds the empty sentinel. Today that sentinel comes from ComposerConstants.EMPTY and is typed as EmptyMarker. Other screens reach it through Composers.EMPTY or ColorTokens.EMPTY. HeaderWithBackArrowKt already reads ColorTokens.EMPTY while still typing it as EmptyMarker. I want one source, ColorTokens.EMPTY. I also want to type the local as plain Object, because it is only compared by reference against another Object and is never used as an EmptyMarker. That also removes the EmptyMarker import.

The comparison stays a reference equality test. It only stays correct if ColorTokens.EMPTY is the same instance the composer hands back for an unfilled slot, and that needs a look. The order and count of rememberedValue calls must not change. The same swap is needed in the other screens and lambdas that reference the sentinel, including inline uses in the click-handler checks. A test should confirm the callback is created once on first composition, reused across recompositions, and rebuilt when the view model instance changes.